Three problems show up when picking and uploading diary images. The image picker always offers camera capture, even when the user has refused the camera permission. Uploading a file whose name has no dot crashes. The failure toasts can be raised off the main thread, where they may not show or may crash. The picker should respect the permission, any file name should upload, and the messages should appear reliably.

The picker chain sets capture(true) no matter what. Because rp is in scope there, it is probably the permission request result, so I can pass rp.isGranted(Manifest.permission.CAMERA) and show the capture entry only when the camera is actually allowed. The upload key is built by splitting the name at lastIndexOf(".") and then joining the two halves back together. The existing comment already admits that a name without a dot gets -1 and substring throws. The split and rejoin gives back exactly file.getName(), so "Android/" plus the name keeps the same key for dotted names such as IMG_1.jpg and no longer throws for names without a dot. The record map and the PutObjectRequest use put as before.

The onFailure callback of the OSS async put probably runs on a worker thread, so calling ToastUtils.showToast directly there is risky. I'll wrap it in runOnUiThread. I'll do the same for the "清添加图片" toast in the else branch, since that method may be reached from a callback too. I'm leaving dismissWait as it is. The failure path still doesn't dismiss the wait indicator, which is a separate question. A test should check that the key for a name without a dot is "Android/" plus the raw name, that keys for dotted names don't change, and that the picker hides capture when the camera permission is denied.